Several services insert a row and then need the database-generated id. Each one repeats the same boilerplate: prepare the statement with generated keys, bind the arguments, run it, then read the key back. It has been copied into the IDP upload, PIC feedback, IDP plan and learning request/workflow code. I want one shared place for this so that every insert reads its id the same correct way and the copies stop drifting apart.

Right now each caller builds its own KeyHolder, calls jdbcTemplate.update with a PreparedStatementCreator that prepares the SQL with Statement.RETURN_GENERATED_KEYS, and binds arguments through ArgumentPreparedStatementSetter. Then it calls keyHolder.getKey().longValue(). Two learning inserts prepare the statement without binding anything, because their SQL is already concatenated. Reading the key from the insert's own statement is the point. A separate SELECT LAST_INSERT_ID() could run on a different pooled connection and return the wrong id, so the helper has to keep that approach and not fall back to a follow-up query. I'll put a static insertReturningId(JdbcTemplate, String, Object...) in Utils, next to the other static helpers. Varargs lets existing Object[] arrays pass straight through, and it also covers the no-argument call.

Callers then drop their KeyHolder, PreparedStatement, Statement and ArgumentPreparedStatementSetter imports and add an import of Utils. If getKey() returns null, the helper throws just as the inline code did. Callers keep their own try/catch, so their error handling stays as it is. A test should check that two inserts return their own distinct ids, and that a no-argument insert still returns a key.